Floating text items in FloatLayer sometimes linger on screen, or skip a frame of movement and ageing, when another item is removed in the same frame. Every item should be updated and removed on time, however many expire together.

Right now the update loop in FloatLayer walks the items vector with an Enumeration from elements() and removes expired entries while the walk is still going. Unkeyed items are dropped once gap exceeds 10, and keyed ones once state exceeds 20. A Vector enumeration tracks an index. So when an element is removed, the next element slides into the removed slot and the enumeration steps over it. That item misses its gap, state or rise update for that frame. If it was due to expire, it stays around for an extra frame.

I'll switch to an indexed loop from size() - 1 down to 0, reading with elementAt(i). Removing at or after i then only touches slots already visited. The alternative the nearby code uses, restarting the enumeration after each removal, would run the increments again on items already updated. Two adjacent items expiring in the same frame should be the test case: both must go in that frame, and the others must each advance exactly once. The removal in the unchanged body probably needs a look too. If it goes by object rather than by i, that is still fine, since the item is the one at i.